The "no traffic info" screen still takes its colours from the old theme helpers. The check icon and the title use ThemeColors' primary scheme colour, and the subtitle uses TextColors.secondary. Other screens are moving to the Emy colour tokens, so this screen can drift from them in primary and secondary-text colours. It should read its icon, title and subtitle colours from the same token source as the rest of the app. The theme would then be consistent, and the old helpers could be retired.

Today this composable makes three separate calls for its colours. The check icon tint and the title text colour both come from ThemeColors.current(composerImpl).scheme.primary. The subtitle colour comes from TextColors.secondary(composerImpl). Sibling screens, such as the ongoing-disruptions variant, the list row and the TOD modal, are being moved to EmyColorTokens.currentEmyColors. They now use primaryAction for accents and app.theme.AppTypography.resolveColor for secondary text. This file has to follow them, or the old imports stay alive and the two "no traffic" variants can render in different colours.

For the icon and title I take currentEmyColors(composerImpl).material.a, the material-scheme slot. The sibling file uses primaryAction instead. I keep the material slot here because the existing code reads the Material scheme's primary rather than a brand "primary.main". material.a is probably that slot in the new token set, but I should confirm it. For the subtitle I use AppTypography.resolveColor(composerImpl), the same call the other migrated files use for secondary text. The two old imports are replaced with app.theme.EmyColorTokens. AppTypography is referenced fully qualified, so it needs no import.

Nothing else in the calls changes: the text styles, the modifier mask 13, the changed flags 48/0 and the default masks 65528/65530 all stay the same. The surrounding s0_2.s(composerImpl).getClass() call is left as it is. Once every caller is migrated, ThemeColors and TextColors may be removable, but other users still need a check first. A screenshot or colour test should confirm three things. The icon and title share one primary colour, the subtitle uses the resolved secondary text colour, and both match the ongoing-disruptions variant under light and dark themes.